In the full-screen college player controller, two things misbehave. First, when the player is paused or finishes while buffering, the loading spinner stays on screen, which looks like the video is still loading. Pausing and ending should both hide the spinner. Second, in the layout case that sizes the top bar from the status bar height, the bar comes out far too tall, because a pixel value is treated as dp. The top bar should be the status bar height plus a normal 35dp strip.

Right now `updatePlayState` handles four codes. Code 1 (playing) hides `mPbLiveLoading` and code 3 (buffering) shows it. Codes 2 (paused) and 4 (ended) only swap the pause icon and leave the spinner alone. If buffering is followed directly by a pause or by the end of playback, the spinner is never hidden and stays visible over a stopped player. The fix is to hide the spinner in the paused and ended branches too. Then only buffering shows it, and the comment above the switch can say that plainly. I could instead hide the spinner once before the switch and show it only in case 3. But that would also hide it for unknown codes, which today leave the UI untouched apart from being stored, so I'd rather keep the behaviour local to each case.

The top-bar height bug is separate. `ImmersionBar.getStatusBarHeight` probably already returns pixels, yet the code adds 35 to it and passes the total through `ScreenUtils.dp2px`. That multiplies the status bar height by the density a second time. The correct value is the status bar height in pixels plus `dp2px(35f)`. The cast to Activity is still there, so this case still needs an Activity context.

Tests should check that the spinner is visible after code 3 and hidden after each of 1, 2 and 4. In particular, a 3→2 sequence and a 3→4 sequence must each end with the spinner hidden. For the layout, the top bar height should equal the status bar pixels plus 35dp converted to pixels.